The battery receiver's collection of registered entries goes by an unclear name, `O8〇oO8〇88`, which makes the register and unregister logic in `BatteryReceiverRegistration` hard to read and review. I'd like that field to have a descriptive name that says it holds the listeners, used consistently wherever it appears. Behaviour must not change: the system receiver is still registered on the first entry and unregistered on the last.

Today `run()` switches on `action`. Case 0 registers `BatteryReceiverHolder.BATTERY_RECEIVER` for `Intent.ACTION_BATTERY_CHANGED` only when the collection is empty and an add brings its size to 1. Otherwise it just adds an entry. The default branch unregisters only when the size is 1 and a remove brings it to 0. Otherwise it just removes an entry. Every one of these checks reads the field `O8〇oO8〇88` on `receiver`. The name tells a reader nothing, and the odd characters are easy to mistype. I'm renaming it to `listeners`, a clearer name for what the comments call entries. I'm not restructuring the size-and-add chains, because this is meant to be a pure rename.

The field is declared in the receiver class, and probably other code touches it, so the declaration and every reference have to change together or the build breaks. I'll search the project for the old identifier instead of trusting memory. Since only a name changes, a test should pin down the existing behaviour: the first add registers the receiver once, later adds don't register again, and removing the last entry unregisters it.